In ProjectProgressActivity, getFloorHeight stores its result in a temporary variable only to return it on the next line, with a stray blank line in between. Please tidy it so it returns the computed height directly and reads cleanly, without changing behaviour.

getFloorHeight computes the floor height from the area height, the top height and the maximum floor count using the formula in the comments above it. The steps are to subtract topHeight from heightH, multiply by 4, then integer-divide by 5*MaxBuildingFloors+1. Today it declares an int temp, assigns that expression to it, and returns temp. The local variable adds nothing: there is no branching, no reuse and no debugging hook. So I'm collapsing the body into a single return of the same expression. I'll keep the explanatory comment about precision and the zero-floor divisor, since it still describes what the return does.

Nothing about the arithmetic changes. The operation order stays the same, so the multiply-by-4-before-divide precision and integer truncation behave as before. With zero floors the divisor is still 1. No callers need updating, because the signature is unchanged. If I write a test, it should pin the documented example: 1500, 10 floors and a top of 225 give 100. It should also cover zero floors, which returns (heightH-topHeight)*4.